The favourites list and the "already saved" check do not agree on what makes a favourite. The list label is rebuilt from the payment's display name and account number each time the list opens. The duplicate check in handlePayment compares those two fields separately. The label should be fixed when the favourite is saved, and a repeat payment should count as already saved exactly when its label matches an existing one. This stops duplicates and keeps the details screen's favourite notice accurate.

Right now handlePayment loops over favorites and sets saved when a stored payment has an equal getDisplayName() and an equal getAccountNumber(). If nothing matches, it stores payment.copy(), sorts with NameComparator and saves the store. The favourites screen then builds each item's text on the fly as display name, a space, and account number. So the rule for sameness and the visible label are two separate pieces of logic. I want one string that is built once per payment and kept on the stored copy, and I will reuse the existing facesMapping field for it. The duplicate test becomes name.equals(stored.facesMapping), and the list shows facesMapping directly, so what the user sees and what counts as a duplicate cannot drift apart.

One edge case needs a look. Favourites loaded from an older store may have a null facesMapping. Those will never match, and they will be listed with a null label. I still need to check whether favoriteStore persists and restores that field. A test should pay the same recipient twice and then check three things: the "Платеж будет добавлен в избранные" row is absent, the record count is unchanged, and the list shows the name-plus-account label.